When the device is offline and the user taps "more frames" in the editor, the app should not open the screen for downloading extra frames. Instead it should show a toast saying "No internet connection. Turn on your internet, then try again."

In the editor, tapping the view with id frame_more opens the activity for downloading more frames, and it expects a result back. Offline, that screen has nothing to fetch, so the user gets a useless or broken page. The click handler probably needs a connectivity check that short-circuits with a toast. That check should live at the point of launch, not inside the more-frames screen, so the user never leaves the editor. I still need to check how TestSupport.offline() fakes the network state, so the real check reads the same source.

The test builds an editor from a red photo, switches offline, and clears any activities already queued. It then clicks frame_more. It should pin down two things: the latest toast text matches the message exactly, and nextStartedActivityForResult stays null. Clearing the queue first is what makes the null assertion mean something.